The media player error handler in MediaPlayerController compares the error code against bare numbers (-110 and -1010). Readers cannot tell which Android errors these are. The checks should name the platform error constants they stand for, with no change in behaviour.

In the error callback, MediaPlayerController first may move mPlayerControllerState to PREPARE_CMD_END. Then, if mMediaPlayerEventListener is set, it maps `what` to an onMPError call. A value of -110 becomes D_VIDEO_FROZEN, and -1010 becomes E_MEDIA_PLAYER_ADDITIONAL_SOFTWARE_REQUIRED. These are the values of MediaPlayer.MEDIA_ERROR_TIMED_OUT and MediaPlayer.MEDIA_ERROR_UNSUPPORTED on android.media.MediaPlayer. The literals hide that link, and a reader has to look the numbers up to see why a timeout maps to "video frozen".

I will use the SDK constants in the comparisons and add the import for android.media.MediaPlayer. The constants are compile-time ints, so the branches, and any branches further down that use other codes, behave the same. I should check that the minimum SDK level exposes both constants. I should also make sure no class in the file clashes with the name MediaPlayer. A small test can feed the handler each of these two codes and assert which MediaPlayerV1ErrorCodes value reaches onMPError.